The screen top bar (TopBarLambda) and the registration's bottom bar (BottomBarLambda) only accept a zero-argument function as their click handler. Callers that hold a handler in another function form cannot build these bars. Both should accept any function value, so every screen can wire its back and inquiry actions.

Right now TopBarLambda takes onNavIconClick as Function0<*>, and BottomBarLambda takes onClick the same way. Neither calls the handler itself. Each only hands it to uiButton, which puts it on the button node. So the Function0 bound adds nothing these classes need, and it turns away callers whose handler has another function type. I widen both parameters to Function<*> and leave the rendering untouched. NavIconTopBarLambda in another file gets the same loosening. Taking Any? would also work, but it would drop the guarantee that a function is passed at all.

BackNavigation keeps Function0<*>, since its onBack has no reason to change. Whatever finally runs the button's onClick must cope with handlers that are not Function0. It still needs a look to confirm it checks the arity, the way slot() does, and does not just cast. A test should build each bar with a handler that is not a Function0. It should then check that the emitted button node carries that same object as its onClick.